In the image-compare top sheet, each product card opens the product page when tapped anywhere on it. The whole card is clickable, so a tap that misses the cart button, or lands in padding or empty space, still sends the user to the product detail screen. Taps should lead to the product only when they hit the product's own content: its image, brand name, item name and display price. The rest of the card should not navigate. Also, when the helper is torn down, the third card's binding is not released the way the first two are, and it should be.

Today every card-binding function in ImageCompareTopSheetHelper sets one click listener on binding.root. That listener calls ActionDispatcher.onActionClick with an anonymous AdvertItem wrapping the current itemUnit. This holds in both layout variants, the plain one and the one that includes btnCart01/btnCart02. Since the root covers the whole card, any touch that no child consumes falls through to it and opens the product. That includes padding, the spaces between views, and near-misses around the cart button. This is where the unwanted navigation comes from.

My fix is to stop putting the listener on the root. Instead I attach the same listener to each product-content view: vItemImg01, tvBrandNm01, tvItemNm01 and tvDispPrice01, and the matching 02 views for the second slot. I build a short list of those views and iterate over it. That keeps one dispatch body per card instead of four copies. Another option is to keep the root listener and make the gaps consume touches with their own no-op handlers. That is more fragile, and it hides the intent. Wrapping the content in a new clickable container would mean changing the layout, and I don't want to touch XML for this. Setting listeners on the existing views is the smallest change, and it states exactly what should be tappable.

There are four places to update: two bind functions in the first card variant, and two in the cart variant, where the first one's comment "전체 클릭 리스너" becomes "상품 영역 클릭 리스너" to describe the new scope. The cart buttons keep their own listeners, so cart behaviour is untouched. One side effect is that setOnClickListener makes each of these TextViews and the image view clickable. That is fine here, but it means they now consume touches themselves rather than passing them on. Because binding.root no longer gets a listener, views that were bound before, if any are reused, could still hold an old root listener. Probably none are reused, since bindings are recreated, but I should check how the bindings get inflated. I also need to confirm that every one of those view IDs exists in both layouts. The compiler will catch any that are missing.

Separately, the teardown function clears container, firstBinding and secondBinding, but leaves thirdBinding alive. That keeps a reference to its view hierarchy after the sheet is gone. I set it to null next to the others.

For tests, I want to check four things. Tapping the image, brand, name or price each dispatches exactly one action with the correct itemUnit. Tapping the card root or empty space dispatches nothing. The cart button still goes to the bridge callback and does not navigate. After teardown, all three bindings are null.